The K3 tests only prove that a couple of sum plays can be bet on, and they press views by calling their click handlers directly. That passes even when a play sits off screen, hidden or under another view, so a broken layout in the play box would go unnoticed. I want the K3 jobs to bet the way a member does, by tapping, on plays from every row of the play box, including a play group from another row and plays inside it. The draw history check should also look at the first row of the list itself, not anywhere on the screen.

Today job22 picks "DA" and "10" from the sum list and places a single bet. The private `pick` helper searches the decor view for a shown RecyclerView whose adapter is a `K3HzAdapter`. It scrolls to the matching position and calls `performClick` on the holder's item view. `performClick` runs the listener whether or not the view can be seen or reached. So the test says nothing about whether a member could actually hit that play. The helper also only knows the sum adapter, which means nothing outside the first play group is ever exercised.

I want `pick` to take the adapter type as well as the code. It should find the shown list through a shared lookup in `LotteryJobsTest` instead of walking views itself, and press the item with `host.tap`, which acts like a finger. I am leaving `scrollToPosition` out because reaching the view should be the tap's concern. I still need to confirm that `findViewHolderForAdapterPosition` returns a holder for every row I pick. If a row is not laid out, the test fails with a null, which at least tells me so. The lists differ in item type: `PlayAdapter` holds play groups, which are `PlayBean`, while `K3HzAdapter` and `BetOptionAdapter` probably hold `PlayBean.PlaysBean`. Since both expose `getCode`, the helper checks whether the item is a `PlayBean` and casts to the other type if not. Typing the parameter as any `BaseQuickAdapter` keeps one helper for all three lists.

For job22 I pick "3", "7", "11", "15" and "DA", so that one code comes from each row of the sum grid, with Big in the last row. With 1550 entered, the stake still rounds down to 1500. Then I switch to the "STHDX" group and pick "111" and "666" at 1000 each. That makes two bets, so `onlyBet` no longer fits here. I read `server.betsOf(account)` by index instead and check that the second bet's type is "STHDX" with exactly those two codes. The balance check covers both bets: five codes at 1500 plus two at 1000 comes to 9500. I compare the codes as sets because their order is not part of the contract.

In job25, checking that `host.texts()` contains the closed period and the sum is weak. Those numbers could match any text on screen. I want to bring the first row of the `OpenRecordAdapter` list into reach and look only at its texts, with the shown list in the failure message. The trend tab should be entered by tapping `midTab(Id.tab2)` rather than calling its click handler. After the chart data checks, I also reach the first chart row so a hidden chart fails the test.

job26 and the countdown test only need the new `pick` signature with `K3HzAdapter`; they still pick a single sum play. The imports need `BaseQuickAdapter`, `PlayAdapter` and `BetOptionAdapter`. The class comment should say the jobs run by finger taps over every row of the play box.

This relies on helpers outside this class that I still need to check or add: `LotteryJobsTest.shownRecycler`, `LotteryJobsTest.reachFirstRow`, `host.tap` and `AppHost.texts` taking a view. The VL/DZ and YXX tests are moving to the same tap-based, every-row style, so shared helpers there are the right home. The tests should pin down that each tapped code reaches the server under the right type, that the second group's bet is recorded separately, and that the balance falls by the summed stakes.